The agenda page's happening-now strip has no test checking which sessions it shows. A regression that lists past or upcoming sessions, or drops the live one, would go unnoticed. A test is needed to confirm the strip lists exactly the session running now.

AgendaTest already drives the agenda screen against a test backend held in the `backend` field. Nothing yet checks the contents of the happening-now strip. I want a test that restarts the backend with a fixture where one known session is live. The fixture probably sits in `com.zalviren.carbon.lobby.SessionNow` next to its `ID`. The test then opens the agenda through `AgendaScreen.open()` and waits for the `HappeningNowFragment` among the agenda's child fragments via `InsideEvent.waitFor`.

I let the screen settle before reading `getSessionsCopy()`. I compare the whole list of ids against a single-element list rather than checking that it contains the id, so the test catches extra sessions as well as a missing one. Because the fixture replaces the shared backend, a `finally` block stops it and restarts the standard one with `AppTestSupport.startBackend()`. That keeps later tests unaffected even if the assertion fails.